Intent extra keys and shared-preference keys are typed as raw string literals all over the app, like "Code_Rep_Quej", "WHO" and "ANONIMO". A typo on either the sending or receiving side silently breaks navigation. These keys should live in one shared place so senders and receivers cannot drift apart.

Right now DelegacionActivity reads the delegacion code with getStringExtra("Code_Rep_Quej"). It passes the result straight to DelegacionesImplementor.getDelegacion and uses it without a null check. DelegacionesAdapter puts the same literal when it starts this activity. If either spelling changes, the lookup gets null and the screen probably fails. The same pattern repeats across the other screens: QuejasAdapter, ReportesAdapter, DetalleQuejaActivity, QuejasActivity and LoginActivity. They also use literal values like "Reportes", "SI" and "NO", plus preference keys like "TOK".

I'll point every sender and receiver at shared constants in a Constants class and keep the literal values unchanged. That way extras written by one side still match what the other side reads. Here I only swap the key and add the import. The null handling stays exactly as it is. Each paired site has to move together, so I'll grep for any remaining literals in the other files. A test should check that the delegacion code put by the adapter is still found by this activity.